The feed fragment has three related bugs. When a host installs a lazy-init decoration, the first-page request is suppressed, but the host is never told, so it has no way to supply the first page itself. `updateCell` deletes the cell instead of refreshing it, and `removeCell` only refreshes it. Cell plugins also never learn that a cell was removed, so their per-cell state goes stale.

Today, when `mLazyInitDecoration` is set, the init path calls `getPresenter()` and throws the result away. The network request is skipped, but the decoration is never informed, so a host relying on lazy init has no hook to deliver the first page. The `LazyInitDecoration` interface is empty. I'll give it one callback that receives the presenter, a `BasePublishController`, and invoke it where the bare `getPresenter()` call sits now. An alternative would be to have the host look up the presenter itself. Passing it in is simpler and ties the moment of the call to initialization.

The cell methods are plainly swapped. `updateCell` calls `mLayoutContainer.removeCell` and `removeCell` calls `refreshCell`, so I'll exchange the two calls. `removeCell` keeps its `mInited` guard. `updateCell` keeps its null check on `mLayoutContainer`.

After a removal I'll notify every entry in `mCellPlugins` through a new no-op `onCellRemove` on `CellListener`. The list may be null, so that case iterates nothing. A no-op default means existing listeners need no change, though the host activity's plugins probably want to override it.

Tests should check three things. `updateCell` must leave the cell in place. `removeCell` must drop it and call `onCellRemove` once per plugin, and must not fail when `mCellPlugins` is null. With a decoration installed, `onLazyInit` must receive the presenter and `requestFirstPage` must not run.